The offer "other position" screen still uses older side-effect names from its view model and a different way of rendering job cards. Neighbouring code has moved on: the side effects are renamed, explore now takes category and sub-category ids, and job list rendering is shared. This screen needs to catch up so it compiles and behaves like the rest.

Right now OfferOtherPositionScreen collects the view model's sideEffect flow and matches on NavigationExplore, NavigationMorePosition and FinishPullToRefresh. For explore it passes jobGroupId and jobId to onClickExplore. The side-effect type is probably now MoveExplore, MoveMorePosition and OnEndPullToRefresh, and explore carries categoryId and subCategoryId, so the when branches must follow. The behaviour stays the same: explore, more-position and end-refresh. The `when` is exhaustive over a sealed type, so any name I miss will fail the build. OfferActivity's explore launch now uses primaryId, so the argument mapping from these ids still needs a look at the call site.

In JobPositionList, items currently iterates jobCardModelList and calls jobPositionItem for each model. I'm switching to index-based items and a shared JobPositionListItemContent whose Content takes the lazy item scope and index, so card rendering matches other lists. Keys were not set before and still aren't. A test should check that each side effect fires the right callback, that explore gets the category and sub-category ids in order, and that every card renders with bookmark and click callbacks intact.